When the colligate service dialog opens without arguments, the platform fee field still shows the layout's placeholder text and not the actual platform fee. It should show the formatted platform fee with the 元 suffix, the same way the guarantee fee is shown, so users see the real amount.

Today `init()` reads `getArguments()`. When it is null, it fills only `guaranteeMoneyView`, using `Tools.formatNumberSplit(guaranteeFee)` plus "元". `platformMoneyView` is never set in that path, so it keeps whatever text the layout gives it. The cause is simply a missing assignment. The javadoc says the no-argument path shows "the guarantee field", which probably describes the omission, not an intent to hide the platform amount. With arguments, only the bean's commission guarantee fee is set, and I leave that branch alone.

The fix is to set `platformMoneyView` from `platformFee` in the no-argument branch with the same formatting call and suffix, and to update the javadoc to name both fields. I still need to check that `platformFee` is set before `init()` runs, and that `platformMoneyView` is bound by then, or the call will fail. A test should open the dialog with no arguments and check that both views show their formatted fee with "元".